On the growth records screen, a girl's weight chart is drawn against the boys' reference range. Her measurements can look too low or too high next to curves meant for boys, which misleads parents checking whether she is growing normally. The weight chart should use the reference range for the current baby's sex, as the height chart is meant to. A boy's chart must look as it does today. There should also be a test that a baby recorded as a girl gets the girls' weight range.

In WeightFragment, once there are stored values, the code calls weightView.setValue with HeightAndWeightConstant.getWeightList(1, 1) and getWeightList(1, 2). The sex argument is hard-coded to 1. Every baby's weight curve is therefore compared with one fixed reference table, whatever sex is recorded. The first argument looks like the sex selector, and 1 probably means boy. That would explain the bug report: girls are plotted against the boys' range.

The fix is to read the sex instead of hard-coding it. The preference key "sexHeight" suggests the height side already stores a sex in the encoding that HeightAndWeightConstant expects. I read it with SPUtils.getInt(context, "sexHeight", 1) and pass it to both getWeightList calls. I could read babySex from the current baby info instead. The test sets babySex to 0 for a girl, though, while the girls' table is reached with 2, so that would need its own translation. Reusing the stored value probably keeps the weight and height charts consistent. I still need to check where "sexHeight" is written and confirm it is set before the weight tab is drawn. The default of 1 keeps the current behaviour when nothing has been stored, so boys and older data look the same as today.

Both reference lists must change together. If only one did, a band would be drawn with one boys' edge and one girls' edge. Nothing else in the fragment needs to change. The stored "floatValueWeight" values are the baby's own measurements and do not depend on sex.

The test signs up and creates a baby. It changes the current baby to babySex 0 and saves it with SPUtil. It then opens GrowUpActivity, goes to JiluActivity through iv_jilu, and switches to the weight tab with tv_detailtwo. It asserts that the weight view's value1 field equals getWeightList(2, 1), the girls' list. That is enough to fail against the hard-coded boys' list, so it pins the regression.